The toast and view-exposure helper object and its members carry single-letter names (`d_2`, `T`, `Y`, `a0`, `c` and the like), so callers such as ToastTextAction read as noise. Give the object and its members descriptive names so that call sites state what they do.

ToastTextAction holds a mode and a text. On run it calls d_2.T with the required application and the text. Mode 0 passes 1 as the duration and every other mode passes 0. T is the helper that shows a system toast: it returns early on null or empty text, cancels the previous toast held in a WeakReference, and shows the new one. Nothing is broken. The problem is that neither "d_2" nor "T" tells a reader any of this, and the comment in run has to refer to the opaque name.

I'm renaming the whole object rather than just wrapping T, because the same names are used throughout the codebase. It becomes ToastAndTrackingUtils and T becomes showSystemToast. The other members and the f field get descriptive names too. Every caller has to move with it: ToastResAction, the settings click listener, the exposure binders, and the places that show fully-qualified toasts. Here I update the import, both call sites and the comment. The mode-to-duration mapping stays exactly as it is. A test should pin down that mode 0 still passes 1 and every other mode passes 0.